During a video call, if the device is already in landscape when a new video surface comes up (for example after resuming from hold), the remote video draws as if the device were upright until the orientation changes again. The new renderer should honour the device's current orientation from its first frame, so video never appears rotated wrong after hold.

The render thread in VideoRenderThread calls setRotation(0) before the first frame. That applies only the display's default rotation and ignores whatever orientation the video view has already picked up from its orientation listener. While one renderer lives, an orientation change updates its rotation. But hold tears the surface down, and on resume a fresh thread starts at zero. The device is still in landscape and sends no new event, so the remote video stays wrong. The fix is to seed the thread with the view's current value, this.videoView.rotation, in place of 0. setRotation still combines it with defaultRotation. Caching the angle elsewhere or asking the listener to re-fire would mean more moving parts, while the view already holds the angle.

In the test, I'll fire onOrientationChanged(90) on the remote's orientationListener and assert that the live renderer's rotation becomes -90. Then I'll cycle hold off and on and wait for the new thread to report -90 without any further orientation event. The wait is needed because the value is set on the render thread.